There is no automated coverage of the duties feature. Nothing checks that a soldier's duties are grouped by type with the right total, that each duty is mirrored into the calendar, or that adding or editing a duty works from the UI. One known bug fits this gap: when a duty is opened for editing, the type spinner is looked up by the duty's own id rather than its type's id, so the wrong type, or none, gets selected. We want Robolectric tests for the duty screens that would catch this, which means the shared test support has to be able to seed duties, read calendar events and find views.

The shared test helper can already sign up a soldier, wait until a condition holds, and collect every text shown under a view. It has no way to put duties into the backend, to inspect the calendar provider, or to locate a particular view. A duties test needs all three. It must seed a logged-in soldier with a handful of duties of known types and dates. It must check that each one is mirrored into the extended calendar's provider. It must also click through the list, the create screen and dialogs.

To seed duties I will build a Duty through the app's own Api, not write Parse objects by hand. That way the same code that runs in production does the save, including whatever side effects it has, and the data lands in the shape the app expects. I set the type from the app's DutyTypeManager by id, set start and end to the start of the given LocalDate, and set the description. Api.addDuty is asynchronous, so I flip a flag in the callback and use the existing waitUntil. The caller has to wait until the duty type manager is populated first, because otherwise getItem finds nothing.

To read calendar events I query CalendarProvider.CONTENT_URI for just the "event" column and collect the values. I close the cursor with try-with-resources. I also want a generic find that casts the result of findViewById, so tests can avoid noisy casts. Alongside it goes a findByText that walks the tree depth-first and returns the first view that is shown and whose content description or TextView text matches. It has to skip hidden views, because list rows and dialogs often keep invisible copies of the same text.

The tests built on this should pin down several things: grouping by type, the total count line, the "24" description text, a calendar event count equal to the number of duties, and that editing a duty preselects its type. That last check fails until CreateDutyFragment looks up the spinner entry by mDuty.getDutyType().getId() and not mDuty.getId(), so that fix belongs here too.